UserContextModule currently exposes its factory methods for the default point info and the user-context database as public API. Outside code can call them and build its own instances, bypassing the module's wiring. These should be usable only within the module that owns them.

Right now UserContextModule has two public functions. provideDefaultPointInfo builds a PointInfo from two string resources, so it follows the device locale at call time. provideUserContextDatabase wraps a fresh SharedPreferences handle in UserContextSharedPreferenceDatabase on each call. Because both are public, any consumer of the library can call them directly. That leaks an implementation detail and lets callers create extra database wrappers instead of using the injected one. I'm marking both internal, which keeps them callable from wiring code in the same Gradle module and hides them from everyone else.

The class stays public and keeps its @Inject constructor, so constructor injection keeps working. I still need to look at the project for any callers of these two methods in other modules. Those callers would need to move or go through a public entry point. If a DI component in another module calls them, it will stop compiling. Tests in the same module can still reach internal members, so existing unit tests should keep working. A test should confirm that both functions still return their expected values, meaning a PointInfo with the resource strings and a working database.